A zoomed page whose target size does not change during a reader transition keeps its thumbnail-quality image after the transition ends. When the transition finishes, the page should be rendered in full, even at the same size, so it does not stay blurry.

In setNewSize, PageItemImageState stores the new useFullRender value and later re-requests the image only when the desired size differs from the stored size. During a transition the canvas grows, but a zoomed page's target size can stay the same. The first call renders at that size without full render. When the transition ends and the caller passes useFullRender = true at the same size, the size check fails and nothing is requested, so the page stays on the thumbnail-only render. Since the assignment happens before the early scale return, I must capture the old value first. I need a flag that is true only for the change from false to true. It has to be computed before the assignment, and it joins the size check with an or. I don't re-render when full render is turned off, because the full image already there is good enough. A test should make two same-size calls without full render and check for one request, then make one call with full render and check for a second request.